Quests in the quest system have no identity. Other code cannot ask whether a given quest is already running or has been finished, and a finished quest cannot be retired. Fixes that should apply once for a quest state need these answers, and so does saving and loading quest progress.

Right now a Quest carries only a stage, and QuestSystem keeps a single static list of active quests that add appends to. Nothing tells one quest apart from another. There is no record of finished quests, so code that depends on a quest's state, such as a fix that should happen once or the save/load round trip, has nothing to check. I'll give Quest an integer id, defaulting to -1 so existing no-arg construction still compiles, plus a constructor that takes the id. Next to active, I'll keep a static list of completed ids, since a finished quest needs no stage.

Lookups are plain linear scans. That is fine for a handful of quests and keeps the types the load code probably already iterates. Completing a quest removes every active entry with that id and records the id only once, so a repeated call is harmless. Save and Load will need to persist completed. A test should add quest 16, confirm it is active, trigger completion, and then confirm it is completed and no longer active.